The compiler and IDE report a string of "unused local variable" warnings across this class. They come from the hidden-file save workaround, the applet shutdown path, the card grid layout, the picture-export file chooser and the transparent text renderer. Each is a local that is assigned and never read. Because of them, real warnings are hard to spot in the build output. Please clear these warnings without changing any behaviour: the saved files, the shutdown handling, the layout arithmetic and the rendered text should all stay exactly as they are now.

Each warning points to a leftover local. In putData's attrib workaround, a File f is built from defPath+defName but never used, because the command string is concatenated directly. In the shutdown path, AppletContext context holds the result of getAppletContext() and is never read. The layout code in clearGrid declares int index and double down, and the back-processing loop computes j and k from i and arityColumns, but xpos and the gap checks drive the placement instead. makePicture reads fname from f.getName(), but only the absolute path is used. makeTransparentText has tHeight, wordwidth2, wordheight2, x2 and y2, which are assigned but never read.

Most of these can simply go. The constructors, arithmetic and getName() call have no side effects. The one delicate spot is getAppletContext(). The surrounding try catches NullPointerException and falls back to System.exit(0), so the call itself is the probe that decides between hiding the window and exiting. Removing the whole line would change shutdown behaviour. I keep the call as a bare statement and drop only the variable, so any NullPointerException it raises still reaches the same catch. I could suppress the warnings with an annotation instead, but that keeps dead code around for no gain.

For the text renderer, the x,y,x2,y2 declaration shrinks to x,y and the paired initialisations lose their x2 and y2 halves. I need to make sure nothing later in that method reads x2, y2, wordwidth2 or wordheight2, and if the compiler accepts it, nothing does. A test should check two things. Generated card sheets and transparent text images should come out pixel-identical to before. Quitting outside an applet context should still end in System.exit.